In ImageAdapter, the two activity references are held in fields named A and B. These one-letter names say nothing about what the fields point to, so the click handler and the class doc comment are hard to follow. The fields should get descriptive names. The adapter's behaviour must not change, and its constructor signature must stay the same so existing callers keep working.

The adapter holds a RegisterEmpActivity and a RegisterFacActivity in package-private fields called A and B. The constructor stores its parameters into them. The click listener calls deleteImage(position) on whichever field is non-null, and on both if both are set. The doc comment describes this in terms of A and B, which forces a reader to look up the types. I'm renaming the fields to registerEmpActivity and registerFacActivity and updating the comment and the null checks to match. The null-check and double-delete semantics stay exactly as they are, and position is still the value captured at bind time.

I'm leaving the constructor parameter names A and B alone. They are local to the constructor, and changing them isn't needed for readability at the call sites. The fields are package-private, so other classes in the same package could reference A or B directly. That still needs a check before I rename them. No new tests are needed. Any existing test should still pass, and it should confirm that a tap calls deleteImage on the non-null activity, or on both when both are set.